Where the activity builds its ad controller, it first copies the two interstitial fields into local variables that are used exactly once. This adds noise and suggests a snapshot of the fields matters when it does not. Simplify it without changing which values the controller receives.

Right now the method copies this.interstitialAd and this.secondInterstitialAd into the locals adInterstitial and secondAd. Their only use is as the last two arguments to newInstance when adController is loaded through ReflectionHelper. The comment above says both fields are still null at this point and that onDestroy reads the real ads back from the controller. So the locals only rename the fields, and they hint that capturing their values first matters when it does not. I will pass the fields straight into newInstance and drop the locals. The argument order stays the same, so the constructor still receives the activity, a null MoPubView, and the two interstitial fields in that order.

I could keep the locals and just rename them for clarity. That would leave an extra step with no purpose, so inlining is the cleaner choice. Before removing them, I still need to check that nothing later in the method uses adInterstitial or secondAd. The existing try/catch around the reflective call stays as it is.

A test should confirm that the controller is still constructed with null for both interstitials and that onDestroy still gets the ads from adController.